The engine marks a session whose chosen file leaves less than the disk reserve free, and it calls that flag "lean". The bridge already sends it to clients as "lowDisk", so the same idea has two names, and "lean" says nothing about disk space. Rename the flag so the session, the stats object and the JSON field all use one plain name. Then readers and the bridge mapping no longer have to translate between names.

At present, when a file is selected, TorrentEngine sets session.lean to the negation of fits(primary.length). The comment explains it with an example: 3 GB usable and a 2 GB file leave 1 GB, below the 1.5 GB reserve, so the flag is true. It is used only in the "selected file" log line, where it adds "(tight on space)", and it is copied into the stats result as result.lean. The bridge then publishes stats.lean under the JSON key "lowDisk". The behaviour is fine. The problem is the name. "lean" hides what the flag measures, and whoever reads the bridge has to know that lean and lowDisk mean the same thing.

I am renaming the volatile field on the session, the public field on the stats class, the two places that use it in selection and in stats, and the comment, all to lowDisk, so the name matches the existing JSON key. Renaming the JSON key to "lean" instead would break clients that already read "lowDisk", so the Java side is the part that changes. The bridge's .put("lowDisk", stats.lean) has to become stats.lowDisk at the same time, or it will not compile. Because the stats field is public, I should search the project for any other reader of .lean, probably in logging or UI code.

Nothing about the logic changes: the fits check, the log text and the volatile visibility all stay the same. A test should check that selecting a file too large for the reserve gives stats with lowDisk true, and that the bridge's JSON "lowDisk" value matches it.